The listener callbacks across the SDK's dialog classes use meaningless parameter names such as arg0 and arg1 (for example in onClick and onCheckedChanged). This makes the click-dispatch code harder to read and review. Give those parameters descriptive names, following the usual Android listener conventions. No behaviour should change. Apply this consistently, starting with the floating-menu dialog and then the other dialogs that share the pattern.

In FloatViewDialog_qudao_w, onClick takes a View named arg0 and compares it by reference against mRbtnHomepage, mRbtnService, mRbtnGif and xinxin_iv_close_dia. Those branches report intervals, open the user-center, customer-service and gift dialogs, hide the red dot, and dismiss. The name arg0 says nothing about the parameter. Other dialogs have the same naming, such as SetPsdDialog, AuthenticationDialog, DelAccountDialog, AccountDialog and ForgetPsdDialog. GiftBagDialog's onCheckedChanged uses arg0 and arg1 for its RadioGroup and checked id.

I'm renaming to the names Android itself documents: v for onClick, and group and checkedId for onCheckedChanged. A reader then recognises the callback at a glance. I'm keeping each comparison in the order it was already written, whether `v == field` or `field == v`, so the change stays a pure rename and is trivial to review. Parameter names are not part of a Java method's override signature, so the @Override annotations and the listener contracts are unaffected. The main risk is missing a use of the old name inside a branch, which would fail to compile rather than misbehave. No new test is needed. A build plus existing click-flow checks confirm each dialog still dispatches to the same action.